When my joined groups can't be loaded, for example because the network is down, the group picker for sharing a post stays stuck on its loading dialog and nothing tells the user. A failed load should end the loading and show an error message.

In ShareChatViewModel, myJoinedGroup launches a request with a ResultCallBack whose onFailure is empty. The comment above it admits the problem: a failure posts nothing, so whatever observes pagedGroupsMutable never hears back about that page. The picker probably waits on that LiveData to dismiss its loading dialog and finish paging, so it just hangs. The user also gets no message.

On failure I'll call throwable.handleError() to show the error, the project's shared helper, instead of writing toast code here. I'll also post PagingListData(hasNextPage = false), an empty last page, so the usual success path in the observer runs and closes the dialog. I don't add a separate error LiveData for the view to watch. A failure on a later page looks like the end of the list, which is acceptable here. I still need to check that posting an empty page on a later page doesn't clear items already loaded. The test opens the picker with the server stopped. It checks that SelectGroupActivity is showing, that the latest dialog is no longer showing, and that a toast text exists.